Hilt_SettingsFragment builds its fragment context wrappers itself. Both the wrapper that getContext() returns and the one used for inflated views are constructed directly as ViewComponentManager.FragmentContextWrapper, and the field is typed to that class. Sibling fragments such as Hilt_AccountSettingsFragment are moving to the same shared creation path. This fragment should create its wrappers the same way, so the kind of wrapper can change in one place without editing each fragment.

Right now the fragment builds a ViewComponentManager.FragmentContextWrapper in two places. The first is initializeContext, when contextWrapper is null, which wraps super.getContext(). The second is onGetLayoutInflater, which makes a new wrapper around the parent inflater on every call so that inflated views see a context tied to this fragment. The public contextWrapper field is also declared as that concrete class, which locks every caller to one wrapper type.

I'll send both creation sites through FragmentComponentManager.createContextWrapper(context, this), the same call Hilt_AccountSettingsFragment uses. I'll widen the field to ContextWrapper, because the factory probably returns that supertype. The factory is better than keeping the concrete constructor, since it lets the manager decide what the wrapper is. Widening the field to a supertype means any code that reads contextWrapper and relies on FragmentContextWrapper-specific members will break. That needs a look, as do the ContextWrapper and FragmentComponentManager imports. A test should check three things: getContext() still returns the wrapper after attach, the inflater clone's context resolves the fragment's components, and each onGetLayoutInflater call still produces a fresh wrapper.